The poll screen can crash or misbehave when the database listener fires while the fragment's view does not exist, for example after the user navigates away or before the view is recreated. Failed database reads are also silently ignored, which leaves the spinner running forever with no explanation. I want the poll screen to be robust across view teardown and recreation. When a view comes back, it should show a poll that has already loaded. Load errors should hide the spinner and tell the user what went wrong.

Right now the ValueEventListener's onDataChange maps the snapshot into poll, then calls progressLayout.setProgressVisible(false) and bindPoll() unconditionally. onCancelled is empty. ButterKnife.bind in onCreateView has its result discarded. The listener can deliver data whenever the database pushes a change, and that is not tied to the view lifecycle. So a callback after the view is gone touches views that are stale or absent. And onCancelled simply abandons the user on the progress indicator.

I'll keep the Unbinder returned by ButterKnife.bind and call unbind() in onDestroyView. After that, progressLayout and the other bound fields become null when the view is destroyed, and that null check is a reliable "no view" signal. In onDataChange I still store poll regardless, but only touch the UI if progressLayout is non-null. Then, where the recycler view setup finishes, I check whether poll is already set. If it is, I hide the progress and call bindPoll(), so a recreated view shows the cached data instead of waiting for the next change. bindPoll already skips a null poll, and the explicit check additionally keeps the spinner visible until data arrives. In onCancelled I hide the progress if the view exists and show a Toast with databaseError.getMessage(). getContext() could be null if the fragment is detached, which still needs a look.

Tests should cover four cases: a data callback after onDestroyView must not crash, a recreated view binds the cached poll, a cancelled read hides the spinner and shows the message, and unbinding happens exactly once per view.